The cache-size and cache-clearing extensions on CacheManager must keep working now that its file-deletion and size-calculation helpers are reached through the CacheManager type with the manager passed in explicitly. Clearing the cache from settings and showing its size must behave exactly as before.

Right now clearAndRequestSizeString calls deleteCacheFiles on the receiver for the "exoplayer" and "image_manager_disk_cache" entries. It then removes the controller directory taken from PlayerCacheConfig.getCacheDir() and returns calculateAllCacheSizeSync from the receiver. requestSizeString also returns calculateAllCacheSizeSync from the receiver. The CacheManager helpers are changing shape in other files. They become functions called on the CacheManager type that take the manager as their first argument, so these receiver-style calls stop matching.

I will point both call sites at CacheManager.deleteCacheFiles(this, ...) and CacheManager.calculateAllCacheSizeSync(this). I could keep thin instance wrappers so the old calls still compile, but that leaves two ways to reach the same helper. The order stays the same: the two named caches are deleted, then the controller directory, then the size is recalculated. Any other callers of these helpers in the project probably need the same update, and I still need to check them. A test should confirm three things. After clearing, the two cache entries and the controller directory are gone. The returned string matches a fresh size calculation. requestSizeString reports the same value it did before.